Across the networking code, io.reactivex.Single is imported under the one-letter alias q. The feedback repository, the feedback API interface, and the payment service and repository all declare return types like q<Feedbacks> or q<EventGsonPaymentResponse>. Even the KDoc says things like "callers must handle a null q". A reader cannot tell from a signature that these are RxJava Singles without checking the import, and the alias makes the code harder to search and review. We want these files to use the plain Single type name everywhere, with behaviour, signatures and nullability otherwise unchanged.

In this repository, the file imports io.reactivex.Single as q. Every Rx-returning member is typed through that alias: getFeedbackForms returns q<HashMap<Int, Form>>, and postFeedbackEntity casts the service result to q<FeedbackEntity>. The getFeedback, postFeedback, sendFeedback and submitFeedback functions return q<Feedbacks>?. The suspend functions never touch the alias. The cause is only naming. The one-letter alias hides the type, and documentation that mentions "q" reads like nonsense.

The fix is to drop the alias from the import and write Single wherever q appears. I could add a typealias or pick a longer alias, but that keeps the indirection. Nothing in these files imports another Single that would clash, so the plain name is the clearer choice. Each signature keeps its exact nullability. The four Feedbacks functions stay Single<Feedbacks>?, and getFeedbackForms stays non-null even though the API's getFeedbackForm returns a nullable Single. The !! there stays as it is. The unchecked cast in postFeedbackEntity also stays, now written as Single<FeedbackEntity>, together with its @Suppress("UNCHECKED_CAST").

The same alias is used in other files and must change with this one. In FeedbackApi, the import, the return types and the KDoc mentions of q all become Single. The same goes for BasePaymentService and for BasePaymentRepository, including methods like getTbPass and getCourseEnrollment whose values come from other repositories. Those other repositories, such as TbPassRepo and CourseRepository, probably use the alias too and still need a look. Any file I miss will still compile, since its own "Single as q" import keeps the alias valid there, so the build will not flag the leftovers. I'll also grep for "Single as q" and for comments that still say q.

The names mean the same types, so there is no behaviour to test anew. What needs pinning down is that everything compiles and that existing callers and tests of these repositories still pass unchanged. If there is a test double of FeedbackApi or BasePaymentService, it should still match the interface signatures, which confirms the nullability did not shift during the rename.